The user-agent middleware in the adapter class is still wired to the old in-house headers, pipeline and request-modifier types. The rest of the HTTP stack is moving to the smithy-kotlin runtime's request builder and middleware phases, so the adapter no longer fits the request objects or the phase registration it meets at runtime. Port the adapter so it takes part in the smithy-kotlin mutate phase as a request modifier. It must still add the same `User-Agent` and `x-amz-user-agent` headers to outgoing requests, with unchanged header values. This keeps user-agent reporting working after the migration.

Today `ObjectAdapter` implements the legacy `RequestModifier` through `addUserAgentHeaders(request, continuation: StepContinuation)`. It casts the request to `OperationRequest` and reads any `CustomUserAgentMetadata` from the context. From that and the delegate's `UserAgentMetadata` it builds a space-joined user-agent string, plus an SDK agent string from `sdkMetadata`. It writes both into a `HeaderMap` taken from the legacy `HttpRequestBuilder`. The legacy `put` takes the value first and the header name second. `enqueueAfter` casts `op.execution.mutate` to the old `Phase`, wraps the adapter in `Phase(this, 2)` and registers that with `Order.After`.

The need comes from the surrounding code moving to smithy-kotlin. The subject of the operation request becomes `aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder`, whose `headers` is a `HeadersBuilder`. The mutate phase becomes the runtime's generic `Phase`, which accepts `ModifyRequest` implementations. In that world the old interface and continuation-based signature have nothing to plug into.

So I switch the supertype to `ModifyRequest<Any?>` and replace the override with `suspend fun modifyRequest(request: Any?): Any?`. The continuation parameter goes away. The body stays the same: same metadata merging, same handling of the `internal` extra, same extras formatting through `ExtraEntryFormatter`. It still returns the operation request. The simplest port would keep the legacy interface and adapt at the call site, but a double layer of wrappers would hide the real contract. Making the class a first-class modifier is cleaner.

The header writes need care. `HeadersBuilder.set(name, value)` takes the name first, the reverse of the old `put`. A mechanical rename would silently produce headers named after the agent string. I write `set("User-Agent", ...)` and `set("x-amz-user-agent", sdkAgent)` explicitly. `set` replaces any existing value for that name. Whether that matches the old `put` semantics, or whether any earlier middleware sets these headers that we would now overwrite, still needs a look. In `enqueueAfter` the old code passed the adapter wrapped with a literal `2`. Its meaning is unclear, and the new `Phase.register(modifier, order)` takes the modifier directly with `Phase.Order.After`. The `Phase<Any?, Any?>` cast is unchecked, which is acceptable given the rest of the class already works in `Any?`.

Other pieces must move too. The imports for `HeaderMap`, the legacy `HttpRequestBuilder`, `middleware.Phase`, `RequestModifier`, `pipeline.Order` and `StepContinuation` are dropped. The callers that build `HttpOperation`, and whatever constructs `OperationRequest` with a subject, probably need the same migration so the casts hold. Any site that invoked `addUserAgentHeaders` directly has to call the suspend `modifyRequest` from a coroutine instead.

A test should run an `OperationRequest` through `modifyRequest`, with and without `CustomUserAgentMetadata` in the context. It should assert that the `User-Agent` header carries the joined parts, including extras, and that `x-amz-user-agent` equals `sdkMetadata.toString()`. It should also confirm that no header is keyed by the agent string itself. Another case should check that `enqueueAfter` leaves the adapter registered in the operation's mutate phase in the after position.